The parameter names on the allocation detail interactor interface do not match what the methods receive. They say things like type, receiptId, flysheetId, projectId and dependentParamKey, while the implementation calls them something else again. Anyone wiring a caller cannot tell which value goes in which position. The interface and its implementation should both use names that state what each argument is: the document sequence, the flysheet sequence, the line number or the param field.

Today AllocationDetailInteractor names its arguments type, receiptId, flysheetId, projectId, flysheetID and dependentParamKey. AllocationDetailInteractorImpl names the same positions epifolioFlysheetId, countryCode, incidentId and fieldId. The two sets disagree with each other, and probably with what the data sources expect. The worst case is loadFlysheetFieldDependentParamFields. The interface puts dependentParamKey first, but the implementation passes its first and third arguments straight to getDistinctDependentFieldsData as two different things, so the field goes last. I am renaming rather than reordering. Java binds by position, so a rename changes no runtime behaviour and no call site breaks. Reordering would quietly change what every existing caller means. I will use documentOraseq, flysheetOraseq, and then lineNumber or paramField for the third value, in both the interface and the implementation. The comment in the implementation should then say that the data source takes the line number first.

Since nothing checks names, the real risk is callers that already pass arguments in the order the old interface names implied. This applies especially to the dependent-param lookup and to the delete and insert methods. Those call sites still need a look to confirm they pass document, flysheet, then line or field. Compiling proves little here. A test should pin down that each interactor method hands its arguments to the data source in the intended positions.